The keyword screens and several related views pass bare integer literals where the Android framework defines named constants. Examples are a mode of 0 when opening the "dux.KeywordGroup" preferences, and 0, 4 or 8 when setting view visibility. Readers have to remember what each number means, and a comment in one place exists only to explain that 8 and 0 are gone and visible. I want these calls to read by intent, using the framework's own names, across the keyword list fragment and its sibling classes. No behaviour should change.

Right now KeywordListFragment opens the "dux.KeywordGroup" preferences with a literal 0 in three places: in the keyword input callback, in the teardown path that unregisters prefListener, and in the loader that optionally registers it. The header row also toggles infoText with setVisibility(8) and setVisibility(0), depending on hasRoomForKeyword(). The numbers are correct. 0 is Context.MODE_PRIVATE, and 8 and 0 are View.GONE and View.VISIBLE. But nothing at the call site says so, and a comment in SelectDeviceTextView exists just to decode them.

The fix is to name the constants. I considered adding a local constant or a shared helper for the preference file, since the same "dux.KeywordGroup" string and mode repeat across KeywordListFragment, KeywordListTabletFragment and KeywordPagerAdapter. That would be a larger refactor with its own risk, so I keep it out of this pass. Using the framework constants directly gives the same readability without a new abstraction and keeps each edit trivially reviewable. The file needs an import of android.content.Context. View is used via the ImageView cast and other view code, so it is probably already imported; I'll confirm when compiling.

Because the constants equal the literals they replace, behaviour is identical. That includes the listener pairing. The instance that registerOnSharedPreferenceChangeListener is called on must be the same one unregistered later, and since both calls use the same name and mode, the framework returns the same cached SharedPreferences either way. The null checks on getActivity() and getContext() stay as they are. I'm not altering the ordering in teardown either, where the listener is unregistered before the lists are nulled.

The same substitution has to happen in the sibling places that share this file group: KeywordListTabletFragment's preference reads and edits, KeywordPagerAdapter's register and unregister, and the visibility calls in PageListFragment, SelectDeviceTextView and TrendPageFragment. TrendPageFragment also uses 4, which maps to View.INVISIBLE. It should be mapped carefully rather than bulk-replaced as GONE. After the change, the explanatory comment in SelectDeviceTextView about 8 and 0 is redundant and could be trimmed, though it's harmless.

Testing is mostly about proving nothing moved. A build confirms the imports resolve. A quick check of the tablet keyword screen is also worthwhile. Adding a keyword until the limit should switch infoText from gone to visible and disable the add text style. Editing a keyword should still trigger the preference listener reload. Leaving the screen should unregister cleanly, so later preference writes no longer reach the fragment.